PoolLoader still takes the old query-parameter type and calls an older query helper on a database field of the DAO. The rest of the data layer now works on Room's database and query types, so PoolLoader needs to match them and keep loading pools as before.

Right now PoolLoader keeps a QueryParams and, in call(), runs DbUtil.query(this.database.database, this.query, false, null) before reading columns such as "poolId" through CursorUtils. The DAO it is given, FootballDaoImpl, holds its database in __db. The cursor mappers around it, such as PoolCursorMapper and PesTeamCursorParser, now take a RoomDatabase and an SqlQuery instead of the older holder and config types. So PoolLoader is the odd one out. It should hold the same query type, pass __db, and call Room's DBUtil.query with the same argument order. I could add an adapter between the old and new query types, but that would leave two query models alive for no gain.

The rest of call() stays as it is. Column indexes are still resolved once, before the row loop. Any code that constructs a PoolLoader has to pass the new query type, and those call sites still need a look. A test should run call() against a small database holding a few pools and check that each row maps to the expected pool, the same as before the switch.